The physical-fitness editor test only sets 周五's height text and saves. It never checks that a teacher on a phone can actually see the height field, or that the vision cell's two option controls show in full once the row is swiped sideways to reach them. A clipped or off-screen control in that horizontally scrolling row could go unnoticed. The test should confirm both on a phone-sized screen with real rendering.

Today editsAndSavesRecords finds the first R.id.value EditText in 周五's row, sets "125" on it, saves, waits for the success toast, and checks that "125" comes back. It never looks at the layout. Each row holds a horizontal RecyclerView, R.id.field_list, and vision sits at position 1 with its type_one and type_two options. On a narrow phone those options could be cut off by the cell width, and nothing would catch it. I want the test to behave like a user. It should first confirm the height field is on screen, then scroll the row's list to position 1 the way a swipe would, and then require both option views of vision's cell to be fully visible.

For the checks to mean anything, the test needs the PHONE qualifiers and GraphicsMode NATIVE, so that views get real sizes. After scrollToPosition I have to force a layout pass, and calling root(editor) probably does that, before I ask the layout manager for position 1's view. If I skip it, findViewByPosition may return null. I am assuming assertOnScreen, assertWhole and the PHONE constant already exist in EduTestBase. That still needs a look. The save and reload checks stay unchanged.